The patent tab's fragment works, but its code is hard to follow. The adapter field is still named after a generic search list, which makes it easy to mix up with the other search tabs. The method that starts web requests calls its first argument a response code, although the switch compares it against web service signatures. The view lookups and the docs read still carry casts that add noise. I want this fragment tidied so the names say what things are and the extra casts are gone. What users see and the requests sent must stay exactly the same.

Today the fragment inflates `fragment_patent`, looks up the recycler view and the no-data layout with explicit casts, and builds an `OBSearchListAdapter` over a `searchResultItemModels` list that it keeps and fills in place. `setListData` clears that list and rebuilds it from `getSearchResultModel().getResponse().getDocs()`. `setResponseOnLoad` appends to it, then calls `setLoaded` before notifying. The response callback either clears the list and shows the no-data message, or stores the model, hides the message and calls `setData` on the adapter. `webServiceInitiation` switches on an int named `responseCode`, copies the current page into the static `ValleBexApplication.currentPage`, shows the loader only for the first page, and runs a `WebServices` object stored in a local called `entity`.

Nothing here is broken. The trouble is that the names mislead. `searchResultListAdapter` reads like it belongs to a shared search screen, but this adapter only serves the patent list. So I am renaming it `patentListAdapter`. The int passed to `webServiceInitiation` is compared against `WebServiceSignature` constants, so it is a signature, not a response code. I am renaming it `signature`, and the local `entity` becomes `webServices`, which is what it holds.

I am also dropping the redundant casts. `findViewById` on a view is generic on current SDKs, so the `(RecyclerView)` and `(LinearLayout)` casts add nothing. I should still confirm the project's compile SDK and support library versions infer the type without warnings. The cast on `getDocs()` can go only if `getDocs()` already returns `List<HashMap<String, String>>`. I believe it does, but I will check its declaration before removing the cast, because if it returns a raw or wider type the build will fail. I am not changing the unchecked flow or adding null checks here, since that would be a behaviour change and not a tidy-up.

The rename has to reach every use of the field. That means the construction in `onCreateView`, `setAdapter`, `setOnLoadMoreListener`, both notify calls in `setListData` and `setResponseOnLoad`, `setLoaded`, the clear-and-notify in the empty branch, and `setData` in the success branch. Because it is a private field, no other file should refer to it, but a project-wide search costs little.

`webServiceInitiation` is public, but renaming its parameter does not affect callers. I am keeping the method name so anything that calls it through the activity or the bridge keeps compiling. One thing I must not disturb is the shared list instance. The comment in `onCreateView` says the adapter holds the same list that `setListData` and `setResponseOnLoad` change, so the list may only be cleared or added to, never reassigned. The rename does not touch that. I also leave the nested `runOnUiThread` that runs after `setData` exactly as it is.

For checking, the build succeeding is most of the proof. After that, behaviour should match what it was before. A first-page search should show the loader and fill the list. Scrolling to load more should append items without clearing the existing ones and release the load-more state. An empty result should clear the list and show the no-data layout. With no network, the loader should be hidden and the internet check should appear. If there are UI tests for this tab, they should pass without any edits.